The web view screen that hosts our H5 pages no longer builds. It still calls the old JSON, screen-size, version and device-id helpers and uses share-helper and launcher method names that the shared modules no longer provide. It also uses URL fields that the base web view activity now names differently. I want the screen to compile against the current APIs and keep working as it does today: JS bridge calls, image previews, opening detail pages, sharing to each platform, reporting device id and app version to pages, and the back-button rules. This screen is how users reach every H5 feature, so it has to work.

The activity reads its intent into `fallbackUrl` and `loadUrl`. It appends a timestamp to the web URL, loads it in `loadWebUrl`, and on back press closes the screen when the web view is already at that URL. Every JS bridge method parses its payload with `JsonUtil`. Screen height comes from `ScreenUtils`, the version string from `VersionUtils`, and the udid from `ac_2.ae`. Sharing goes through `shareToWechat`, `shareToMoments`, `shareToQQ`, `shareToQzone` and `shareToWeibo`, and the share-complete callback uses `ShareManager.getPlatformName`. None of these names match what the supporting code now offers, which is why the build fails.

The fix is a mechanical move onto the current names, not a redesign. `JsonUtils` keeps the key-first, object-second argument order and has a `parseObject` entry point, so each call site only needs the class renamed. Its getters accept a null object and fall back to "" or 0, which covers the few places that read fields without first checking whether the parse returned null, such as the image-preview handler. `getBoolean` also reads a numeric 1/0 as a flag. That matters for the `limit` field in `fileUpload` if pages send it as a number. The base class's fields become `currentUrl` and `originalUrl`, and I keep the same meanings: the timestamped web URL for loading and for the back-press comparison, and the base URL from the intent. Screen height moves to `ScreenUtil.getScreenHeight`, the version to `AppUtils.getVersionName`, and the udid to `UmsAgent.getDeviceId`. That lets me drop the `ac_2` import entirely. `ImageShowActivity.start` and `SupportDetailActivity.start` replace the old launchers.

I could wrap the old names in thin adapters instead, but that keeps two vocabularies around. The other callers I am touching, such as `ResultBean`, are moving to `JsonUtils` too, so I follow the same convention here.

Sharing needs more care. The share helper is now `ShareManager` with `shareWeixin`, `shareWeixinCircle`, `shareQQ`, `shareQZone` and `shareSina`. The argument lists line up with the old calls: title, content, url, image, source type, business id. In this build QQ and Qzone go through `QqShareManager`. WeChat and Weibo have no SDK, so they call `onShareStart` and then `onShareCancel`, and the JS share-complete callback will not fire for them. The callback now reports `getPlatformId`, which returns the enum ordinal plus one (0 for null). The class documents that as 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo, the same numbering that `shareInfo.platform` uses in the switch. Pages that expect the old name format in that callback still need a check.

Some replacements change values, not just names, so I still need to confirm them. `UmsAgent.getDeviceId` should return the same identifier `ac_2.ae` did, because pages send `udid` to the server with the user session. `AppUtils.getVersionName` should return the same string `VersionUtils.getVersion` did, because `getOldFamousComment` and `getNewVersion` branch on it. The screen-height value should also match. Any other subclass of the base web view activity that still refers to `fallbackUrl` or `loadUrl` probably needs the same rename.

Tests should pin down the JSON defaults for null or missing keys and the 1/0 boolean reading. They should check that each `shareInfo.platform` value from 1 to 5 reaches the matching `ShareManager` method, that WeChat and Weibo end as cancelled, and that `getPlatformId` yields 1 through 5 in that order and 0 for null. They should also check that back press closes the screen when the web view sits on `currentUrl`.